The consumer adapter in the UI state package refers to RxJava and Kotlin types through unreadable short names like f_2, b_2 and j. It should use the real library types (Consumer, Function1, Intrinsics), matching the rest of the codebase, so it stays readable and maintainable.

ConsumerAdapter implements a type named f_2 and holds a b_2 function. Its single override a(Object) calls function.a(p1) and hands the result, with the label "invoke(...)", to j.a. From how the sibling adapters are being converted, these are probably RxJava's Consumer.accept, Kotlin's Function1.invoke and Intrinsics.checkExpressionValueIsNotNull. The class works, but nobody can read or extend it while it speaks in those names. Callers such as NewsPapersViewModel are being changed to cast their adapters to io.reactivex.functions.Consumer. PostValueConsumer and FunctionConsumer are getting the same treatment, so this class should follow.

I only swap names: the imports, the field and constructor types, accept for a, invoke for a, and the Intrinsics call. The non-null check on the result stays, so a function that returns null still fails the same way. I'm not merging this with PostValueConsumer even though it looks identical, because that would ripple into the callers. A compile check plus a test that accept forwards its argument to the function, and throws on a null result, is enough.